In the driving-theory Q&A screen, one answer reads "To kipaumbele kwa watumia barabara walio kulia kwako". "To" is a typo for "Toa", so the Swahili is wrong. Learners study these answers word for word, so the text needs fixing to read "Toa kipaumbele…" correctly.

The QA activity holds the answers as a hard-coded array of Swahili strings. One of them, about giving priority to road users on your right, begins with "To" where it should begin with "Toa", meaning "give". This is only a spelling mistake in the literal. The fix is to correct that one string where it sits. I keep its position in the array, because the answers probably line up with the questions by index, and moving it would pair the wrong question with the wrong answer. No other logic needs to change.

A test should check the corrected text at the position where the list renders it. In QATest that means getting the adapter view at index 19 and asserting that its answer field reads "Toa kipaumbele kwa watumia barabara walio kulia kwako". Reading the rendered view confirms both the spelling and the index alignment. The existing checks, such as the stopping-distance answer and the one at index 51, should still pass.